Converting dp to pixels is done through several differently named helpers (ScreenUtil, ScreenUtils, DensityUtil) across the app, so the same job has no single home. The comment view's reply spacing and margins should use the one shared density helper that the other screens are moving to.

ShowMainCommentView uses ScreenUtil.dp2px twice. Once is in the reply list's item decoration, which puts 12dp below each reply row. The other is in the margin logic, which sets a 16dp top margin when replies exist and tvMoreReply is hidden, and zero otherwise. Other screens call ScreenUtils or DensityUtil for the same conversion and are being moved to DensityUtils, so this view is left on a name the rest of the codebase is dropping.

The fix is to swap the import and both call sites to DensityUtils.dp2px while keeping the same dp values and integer arguments. I don't restructure anything beyond that. I still need to confirm that DensityUtils.dp2px accepts an Int and returns an Int the way the old call did, because outRect.bottom and topMargin expect integers. A test should check that the 12dp reply spacing and the 0-or-16dp margin come out in pixels exactly as before.